Code that builds a custom Compose shape outline reads a Rect's left, top, right and bottom through the short accessor names a, b, c and d, but Rect has no such accessors yet. That code needs them so the custom shape can compile and draw its outline.

This file already gives short names to Compose geometry. RoundRect has the alias e_2, and RoundRect.Companion has an invoke operator that takes packed corner radii as Longs and wraps each in CornerRadius. Rect itself has nothing yet, so code that reads the bounds of a rectangle as a, b, c and d does not resolve. I am adding four read-only extension properties on androidx.compose.ui.geometry.Rect. Each one forwards to left, top, right or bottom and returns a Float. I use the fully qualified name because it probably avoids a clash with android.graphics.Rect, though the imports still need a look.

The other pieces of the custom shape are coming in at the same time: the CornerSize.toPx helper, Density.P, the Path wrappers and Outline.Generic. Any test only needs to check that a, b, c and d return exactly left, top, right and bottom, in that order, since a mix-up would quietly mirror the outline.